Across the Compose UI code, the settings screen, clip composables, capture screens, toolbars and similar, every place that needs the empty base modifier reaches it through the opaque static x92.N. That name says nothing about what it is, which makes these layouts hard to read and review. I want every such site to refer to the modifier companion by a clear, self-describing name, consistently across all the affected files. The goal is readability only: spacing, padding, sizes and everything else on screen must look and behave exactly as before.

Right now each composable that needs a starting modifier assigns x92.N to a local typed ModifierCompanion, or passes it inline to helpers such as androidx.compose.foundation.layout.c.o, a.j, a.k and g45.h. In SettingsScreenKt this happens in the settings column before the 16.0F spacer, in the expanded PDF settings block before the 8.0F spacer, in the icon row where the 24.0F icon size is built, in the language row's 16.0F width spacer, and in the padded language title passed to AutoSizeText. The value works as intended. The trouble is only that x92.N is a meaningless name for what is clearly the Modifier companion.

The declared type already tells us what the value is, so the cleanest fix is to refer to it as ModifierCompanion.INSTANCE everywhere. That lines the expression up with its type and takes away any need to know what x92 is. One alternative is to keep x92.N and add comments. Another is to introduce a local alias in each file. Neither scales across the many files involved, and the second would just move the unclear name somewhere else. A plain textual swap of the reference keeps each call site's structure intact. The local variable names stay as they are (modifierCompanion, companion, companion4, modifier), and all sizes and padding arguments stay the same.

The main thing to check is that ModifierCompanion.INSTANCE exists and is the same object x92.N returned. If x92.N were a different instance, or carried some modifier already chained onto it, the output would change. So before replacing anything I need to confirm that ModifierCompanion exposes a singleton INSTANCE and that x92.N is simply that singleton. If x92 has other members still in use, it stays. Once nothing reads N, that field can probably go, but I'll search first to make sure.

This is not limited to the settings screen. ClipTypeChooser, ClipComposablesKt, EditorToolbar, SpanRenderer, ToolPageContent, ConvertFileUtils, CaptureComposablesKt and others use the same reference. I'll grep for every x92.N and replace them all together, so the codebase doesn't end up using two spellings for one object. Any file where ModifierCompanion isn't already in scope will need an import. Most sites already declare the local as ModifierCompanion, so those are probably covered, but the inline-only uses need a check.

Behaviour should not change at all, so testing is about preserving what's there. A small check that ModifierCompanion.INSTANCE is identical to the former x92.N reference pins down the core assumption. Beyond that, the existing UI or screenshot tests for the settings screen, the clip list and the capture flow should render the same, including the 16.0F and 8.0F spacers and the 24.0F icon.